The boolean parameter of `registerUserCoroutine` is named `forceRegisterUser`, but all it does is tell `getBearerToken` whether to refresh the JWT. The name suggests it forces user registration, which misleads callers. It should be named for what it actually controls.

In `registerUserCoroutine`, the only use of `forceRegisterUser` is as the second argument to `userManager.appticsJwtManager.getBearerToken(deviceInfo.deviceId, ...)`. Apart from its early returns, the function goes on to register the user regardless of the flag. So the flag's real effect is on whether a fresh bearer token is obtained, not on whether registration happens. Renaming it to `forceRefreshToken` makes the signature match its behaviour and lines it up with what `getBearerToken` presumably expects.

This is a rename and nothing more. Behaviour stays the same, and no branching or defaults change. Callers that pass the argument by position compile unchanged. Any call site that uses the named-argument form `forceRegisterUser = ...` would break, so those need a search, though none probably exist. A test isn't really needed beyond the existing ones still compiling and passing. At most, one could check that the flag is forwarded to `getBearerToken`.